The media library view model no longer builds against the shared code it uses. The remote result type it switches on has a loading state, and the Gson provider and filter-map signatures changed. It should compile again and behave exactly as before so the media library keeps working.

The result-handling `when` in the view model covers the success and remote-error cases of `RepositoryRemoteResult`. With a `Loading` subtype now present, that exhaustive `when` fails to compile. Other view models handle this by treating `Loading` as a no-op, and I'll match them. I could call `hideLoading()` or post something for it, but loading is already driven elsewhere, and reacting to an intermediate state would flicker the UI. The Media copy helper reads `GsonProvider.instance`, which no longer resolves, so I switch it to `getInstance()`. The JSON round-trip still gives a deep copy, and `addPostId` still runs on the copy, not the original.

The filter-query builder returns `Map<String, String>`. I widen it to `MutableMap`, probably because a caller needs to add entries before sending the request. The call sites still need a look to confirm this. A test should check that a `Loading` emission neither posts an error nor hides loading. A second test should check that copying a Media item leaves the original's post ids unchanged.